Typing a very long number into the brand effect time field on the quote screen crashes the app instead of correcting the value. Any oversized entry should be clamped to the allowed upper bound, just as "45" becomes "30", so suppliers can keep editing without losing their quote.

BrandEffectTimeWatcher reads the text of the field and calls toInt() on it twice: once to check whether the value is at most zero and once to check whether it is above 30. Out-of-range values are written back into et_brand_time and stored in detail.brandEffectTime as "1" or "30". The problem is that toInt() throws NumberFormatException once the digits no longer fit in an Int. So a long run of digits never reaches the clamping logic and crashes the watcher.

I'll parse with toBigInteger() and compare against BigInteger.ZERO and BigInteger.valueOf(30). That gives exact comparisons for input of any length. Switching to toIntOrNull would return null for large input and skip the clamp. toLong() only moves the overflow point. Only the two parse and compare sites and an import need to change. A lone "-" or other non-digit text would probably still throw, and the field's input type needs a look. Tests should pin "99999999999" becoming "30" both in the field and in brandEffectTime, plus the existing "0" to "1" and "45" to "30" cases.